The same seek-bar wiring is copied into several screens: the audio player presenter, the audio show screen and the video-to-audio screen. Each one has its own anonymous listener that seeks the player when the user drags the bar. This should be written once and shared, so that dragging behaves the same everywhere and the screens lose this boilerplate.

Every one of these screens sets an anonymous SeekBar.OnSeekBarChangeListener on its bar. In onProgressChanged it calls player.seekTo(progress), but only when fromUser is true. onStartTrackingTouch and onStopTrackingTouch are left empty. The players are not all of one kind. Two are MediaPlayerUtil instances, and VideoToAudioActivity uses an ExoPlayer. So the shared helper cannot take a player. It has to take a callback that receives the dragged position. I put it on MediaPlayerUtil as a static method that takes the SeekBar and a Consumer<Integer>, because that class is already where playback helpers live. The video screen only needs to import it.

The fromUser guard has to stay. Without it, the screens' own progress updates would trigger a seek each time, which could cause stutter or feedback loops. Touch start and stop remain no-ops. Each call site becomes a single line, progress -> player.seekTo(progress), and the now-unused SeekBar imports go away. A test should confirm that programmatic setProgress does not invoke the callback and that a user drag does, with the exact progress value.